The user list and the weekly profile screens have no Robolectric coverage for their long-press actions. Those actions include removing and renaming a user and copying a day to other days. Each one runs through an action mode item and then a confirmation or picker dialog. Tests need a way to tap such an action by its label and to get at the dialog that opens, so these flows can be checked end to end against the simulated lock.

The shared test steps in UserSteps can pair a lock, run commands and tap a known view. Long-press flows bring two problems. First, the contextual action mode puts its items, such as "Remove", "Rename" and "Copy", somewhere in the window's view tree, and I have no id to find them by. Second, the confirmation or picker then opens as a DialogFragment, so there is no handle to the AlertDialog for pressing its buttons. I am adding tapText, which walks down from a root view and clicks every shown TextView whose text matches exactly. Matching on visible label and isShown is how a user finds the item, and it does not tie the test to the internal menu views. A TextView that is hidden but has the same label is skipped. At the end of every call, for each view it visits as well as after the whole walk, it idles briefly so the click can settle.

The second helper, dialog, scans the activity's support fragment manager for a DialogFragment whose dialog is showing, casts that dialog to AlertDialog, and returns null when there is none. This depends on UserProfileActivity showing its picker through getSupportFragmentManager(), so I switch that call there. The tests should check the user rows after a removal, the rename validation, and the exact week bytes that a copied day writes to the lock.